The test screen and the score screen carry several misspelled field and method names: the test-item helper, the wrong-answer counter, the left-to-right animation, the bracket-underlining helper, and the high-score list view. The names make the code harder to read and search. The wrong-answer counter matters most, because its name hides that it counts errors. That counter drives both the early end of a test and the timer's decision to open the score screen. I want the names spelled correctly and in line with what they hold, with no change to how the quiz behaves.

The test activity keeps its state in a handful of fields whose names are misspelled. objBuzTestItem is the BuzzTestItem helper used to read the test name and questions and to save points. countEros counts wrong answers. lefRightAnim is the slide-in animation replayed on the four answer slots. underLindeText is the private method that underlines the bracketed part of a question. The score activity has listHeightScore for what is plainly a high-score list. None of these is a logic bug, but countEros is central. Each answer handler increments it and ends the test when it equals numOfWrong. MyCountDown's finish callback compares it against numOfWrong to decide whether a timeout should open the score screen. The back key and back button reset both to 0 so that check is skipped after the user leaves. A reader who cannot tell what "Eros" means will struggle to follow that handshake.

I am treating this as a pure rename: objBuzzTestItem, countErrors, leftRightAnim, underlineText, listHighScore. I am not restructuring the counter logic, even though the four nearly identical answer handlers invite it. Mixing a refactor into a rename makes both harder to review, and a rename that compiles is very likely behavior-neutral. The comments that mention the counter by name, in the back-key handler, need the new spelling too. Otherwise they point at a name that no longer exists.

One resource id stays as it is. The score list is looked up via R.id.listHightScore, and that id comes from the layout XML. Renaming it means editing the layout as well. I am keeping this change to Java identifiers, so the field becomes listHighScore but the lookup keeps the existing id. That mismatch can be cleaned up separately.

The MyCountDown constructor takes an int parameter also named countEros. The constructor only passes the time arguments to super and never uses it. I rename it to countErrors for consistency. Inside the constructor body it still shadows the field, as the old name did. Nothing there reads either one, so this is harmless. The onFinish comparison sits in a different method and still resolves to the outer field. I should check how the constructor is called, but callers pass by position, so they are unaffected.

The fields have package-private access, not private. Another class in the same package could in principle reference objBuzTestItem, countEros or lefRightAnim, and the same goes for listHeightScore in the score activity. I need a project-wide search for the old spellings before calling this done. underlineText is private, so only the call in viewTestContent changes. The compiler will flag anything missed, which is the main safety net for a change like this.

Tests should show that nothing moved. A question such as "a(bc)d" should still come back with positions 1 to 3 underlined. Hitting numOfWrong wrong answers should still open the score screen; the comment there puts that at 10. Leaving the test should zero both counters so a timer finishing afterwards does not open the score screen. When the timer runs out while the counters differ, it should still end the test. The score screen should still fill its list from the saved points.